The invite-code dialog still uses Localizer.setText to label its skip and submit/ok buttons, in both confirm-only and code-entry mode. The rest of the app is moving to one shared localization helper, and the dialog's hint already goes through setHint2. The buttons should be labelled the same way as everything else, so the dialog stays consistent with that migration, with the same keys and the same visible behaviour.

In InviterCodeDialog the prefilled branch labels tv_skip, tv_submit0 and tv_submit1 with "skip" and "ok", and the msg == null branch labels them with "skip" and "submit". Both branches call Localizer.setText. The same branch already sets the invite_code hint with Localizer.setHint2. Elsewhere, calls to LocalizedStrings are being moved onto Localizer, and LocalizedStrings.setLocalizedText is becoming Localizer.setText2. So the "2" variants are probably the intended shared entry points. Leaving setText here would keep a second labelling path alive in this one dialog. I am switching the six calls to setText2 with the same views and keys. I am not touching the visibility toggles or how msg is built.

One thing to check is that setText2 takes the same (TextView, key, Context) arguments and handles a missing key the same way as setText. A blank button would be a visible regression. I also want to know whether setText is still used anywhere, or can go once the other callers move. The fallback path matters as well: if the prefilled message cannot be built, msg stays null and the second branch relabels the buttons to "submit". That has to keep working. A test should open the dialog in both modes and check that the button texts resolve to the localized "skip"/"ok" and "skip"/"submit" strings. It should also cover the prefilled-failure fallback.